Saving profile changes breaks when the nickname, signature or location contains spaces, Chinese characters, "&", "=", "#" or similar. The values arrive truncated or garbled, or the request fails outright. Users should be able to save any text in these fields and have it stored exactly as typed.

In DataLoader.UpdateData the request URL is built by plain string concatenation. The raw name, sign and location go straight into the query string after nickname=, usertruename= and userlocation=. So a space, a non-ASCII character or a reserved character such as "&" or "#" either breaks the URL or starts a new parameter. That is why the server sees cut-off or mangled values. I'll run these three free-text values through android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8. That is enough for query values and needs no extra dependency or checked exception, unlike URLEncoder.encode. sex is an int, so it needs nothing.

I'm leaving headurl as it is for now, since it is probably already a URL. Whether it also needs encoding still needs a look. I should also check the other builders in this class that take user text, and check whether callers already encode these values, because that would double-encode them. A test should confirm that a name like "a b&c=中" comes out percent-encoded and decodes back to the same string.